Parsing a keyframe element fails with a null-pointer error whenever any of the rotateZ, scaleX, scaleY, translateX or translateY attributes is left out. Keyframes often set only a subset of these, so an omitted attribute should leave that property of the transform unchanged rather than crash the parse. This matters so that sparse keyframe definitions load at all.

Today the parser already guards the earlier attribute, y_rotation, by looking the node up, checking for null, and only then calling setHeight. The five attributes after it do not get that treatment: each line chains attributes.getNamedItem(...).getNodeValue() directly. getNamedItem returns null for a missing attribute, so any keyframe that omits rotateZ, scaleX, scaleY, translateX or translateY throws before the transform is returned. I'll apply the same lookup-then-check pattern to each of the five, so a missing attribute simply skips its setter and the KeyframeTransform keeps whatever it had. Copying the existing style keeps the method consistent. A small helper would shorten it, but it would also have to choose between float and int parsing, and this method is the only place that needs it.

The mappings stay exactly as they are: rotateZ goes to setRotation, scaleX to setX, scaleY to setY, translateX to setOrder and translateY to setRepeat. Some of those pairings look odd, but changing them is out of scope here. A present attribute with a malformed value will still throw from parseFloat or parseInt, as it does now. Tests should parse a keyframe that has none of these attributes and confirm it returns without error. They should also cover a keyframe with only some of the attributes and check that those set the expected fields.